The list adapters call the row holder through numbered helper variants: setText2, setChecked2 and setOnClickListener3. They are used for ordinary work like setting text, checking a radio button and attaching a click listener. These names say nothing about how they differ from the plain methods, and they make adapter code hard to read and keep consistent. Every adapter should use the plain holder methods for text, checked state and clicks. What each row shows and does must stay exactly the same.

In this address adapter, every text update goes through holder.setText2: the name, the phone and the address field. Empty values are set as "" so a recycled row does not keep stale text. tvAddress is filled in a fixed order. It is cleared, then set to addr, then to the detail, then to "addr detail" when both exist. The comment depends on that order. The change is only a rename of the call, from setText2 to setText. I keep every branch and every empty-string write, so the overwrite order and the blanking of recycled rows stay as they are. The default-address check on getIsDefaultAddress() == 1 stays untouched.

The other adapters use the same variants, so they need the same treatment. AddressSelectorAdapter uses setChecked2 and setOnClickListener3 as well, and UserEventAdapter, UserEventLogAdapter and MyActionOnCjAdapter use setText2, plus probably more. I still need to look at the holder class. I have to confirm that setText, setChecked and setOnClickListener exist there with the same signatures and the same behaviour as the numbered ones, above all for null or empty strings. If they differ, this swap is not neutral. A test should bind an address with only addr, only the detail, both, and neither, and check that tvAddress reads addr, detail, "addr detail" and "" in those cases. It should also check that name and phone are cleared after a row is rebound with empty data.